The field on CachedAd that holds an ad's AdEventCallback is named `meta`. That name says nothing about what the field carries. Every mediation path uses this field to route impression, click, close and reward events back to the caller. These paths include the Unity rewarded ads, Smaato interstitial and rewarded ads, Tapjoy placements and the native renderers. A reader cannot tell that from the name. The field should be renamed so its purpose is obvious, and every reader and writer should be updated with it. Event routing must behave exactly as it does today.

CachedAd declares `public AdEventCallback meta`, and in this file the Unity rewarded, Smaato and Tapjoy show paths store the caller's callback there. The Unity rewarded branch puts `ad.meta = callback` and parks the ad in `client.pendingAds` under its placement id. The Smaato interstitial and rewarded branches set it and register the ad in `smaManager.ads` under `holder.adId`. The Tapjoy branch sets it and registers the ad in `loadedAds` under `requestId`. The listeners later read `.meta` back when the SDK fires an event. The type is already AdEventCallback, so the generic name only hides the intent. The comments that say "the callback in meta" are describing the field's real job.

I'll rename the field to `eventCallback` rather than add a second, clearer field alongside `meta`. Keeping both would create two sources of truth and risk one going stale. This is a plain rename with no behaviour change. The assignment order in each branch stays the same: the Smaato and Tapjoy ads are still registered before any null or content check. The Unity branch still replaces an earlier pending entry for the same placement. Comments that mention `meta` need rewording too, or they'll point at a field that no longer exists.

Because the field is public, every access has to move in one go or the build breaks. That includes TapjoyManager, SmaatoInterstitialManager, UnityAdsListener, UnityShowListener, MediationAdRenderer and NativeAdLoader, and probably other adapters that I should search for. No new logic comes with this, so compilation is the main check. Beyond that, tests should confirm that a shown Smaato or Tapjoy ad still delivers impression and close events to the same callback. They should also confirm that a completed Unity rewarded show still reaches notifyLoaded through the renamed field.